The tests each carry their own copy of "run pending main-looper work, then measure and lay out the RecyclerView on a phone-sized screen". The shared row-clicking helper lays lists out at a smaller size than the tests do. I want one shared way to do this, at one size, so every test sees the same rows.

Right now the list helper here idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It then finds hn_recyleview_listsave_location, measures it at exactly 1080 by 1920 and lays it out at that size. ServerActivityTest has the same body, except that it finds recyclerView. Rows.click also idles and lays out, but at 480 by 800, so fewer rows may be attached as children there than in the tests that read labels. A click could then miss a row another test can see. I'll give Rows one public step that idles and lays out at 1080 by 1920, and make click use it. The step is generic over View and returns its argument, so the result of findViewById can be returned straight as a RecyclerView without a cast. Both tests then become one-liners.

Rows also holds forgetStorageChoice, which resets StorageHelper statics and has nothing to do with rows. I'm moving its callers to StorageTest.forgetStorage, but I still need to check that it resets the same state. The Looper, View and shadowOf imports here may become unused and need a look. The existing label and click tests should still pass, including a click on a row that only appears at the larger size.